Sign in with Apple only works halfway. Tapping the Apple button opens Apple's authorize page in the browser, but Apple's answer never comes back into the app, so the user stays on the login screen and is never logged in. The link that Apple's redirect leads to should bring the login screen that is already open back to the front and hand it the id token. A token without an e-mail should be refused with "The sign-in with Apple failed: the token names no e-mail." A token with an e-mail should log the user in, and the drawer should then show that address.

Today the social-button test only checks the hand-off. "G" starts Google's SignInHubActivity. The Apple button starts a view intent for the appleid.apple.com host with our client_id, and the login screen's result stays RESULT_CANCELED. Nothing covers what happens after the browser. On the app side, DeepLinkParser has no case for an "apple_signin" redirect, so such a link probably ends in its else branch, which throws IllegalStateException for an unknown redirectTo. Index 14 in DeepLinksData only knows how to build a plain LoginRegisterActivity intent from a screen name.

Apple answers with a form post to our redirect URL, not by opening the app directly. Whatever serves that URL answers with a Location header, and that location is the deep link the browser opens. So the token arrives through DeepLinksEndpointActivity. Normally that activity builds a fresh task stack, and a fresh stack would clear the login screen that is waiting. That screen was started for a result by the drawer, so the login could never report back to it.

I want the answer to reach the existing screen rather than a new one. DeepLinkParser gets an "apple_signin" case that reads id_token into a new ActivityData at index 14 carrying the token. Its toIntent then builds an intent with NEW_TASK and SINGLE_TOP, so Android delivers it to the open LoginRegisterActivity through onNewIntent. That is better than rebuilding the stack or restarting the screen, because it keeps the drawer's startActivityForResult chain alive. DeepLinksData also needs a way to say the link is an Apple answer, so the endpoint can start it on its own instead of through TaskStackBuilder. I still need to check that the endpoint honours this. In onNewIntent, only the open tab should take the token, RegisterFragment when isRegister and LoginFragment otherwise. Handing it to every fragment in the manager would log in twice or from a hidden tab. Both tabs go through AuthenticationFragment.onAppleLoginResult. I still need to look at whether that method already checks for an e-mail and shows the failure message, or whether that has to be added.

Edge cases. If the link carries no id_token at all, the query parameter is null, and then isAppleAnswer is false and toIntent falls back to the ordinary login intent. That seems acceptable. A token whose claims name no e-mail must be refused with the exact message above and must not finish the screen, so a second, valid answer can still arrive. A link without an open login screen would start a new LoginRegisterActivity. There onNewIntent is not called, so the token would be dropped. That is worth keeping in mind but is out of scope here.

For the test, openLogin in LoginRegisterSupport has to accept an existing MainActivity, still defaulting to startMain, so the test can keep the drawer and read the request for the login screen. The test plays both Apple and the browser. It builds an unsigned ES256-headed token from the claims, posts code and id_token to the redirect_uri with OkHttp without following redirects, and opens the Location through DeepLinksEndpointActivity. It then advances time until something is started and delivers that intent to the open login through callActivityOnNewIntent. Robolectric does not fill in the caller on its own, so the test has to set the calling activity to main before the good answer.

The test should pin down the following. The endpoint's next started intent targets LoginRegisterActivity. The e-mail-less token shows the failure text. The good token finishes the login screen, and once its result code is fed back into main's onActivityResult with the original request code, the drawer lists anna@example.com. I am renaming the test to say that Apple now answers back.